PeriodicRefresh is not thread-safe. Calls to start and stop on the UI thread race with the scheduled runnable on the executor thread. A stale run of the runnable can clear the pending future of a newer schedule, or run the task after a stop and restart. Refreshes should never double up, never get lost, and never fire after they were stopped.

Today start checks and sets mRefreshFuture without locking. The scheduled runnable reads mRefreshFuture, nulls it and posts mTask to the UI thread. stop cancels and clears it with no lock either. Because cancel(false) lets a run that has already begun go on, an old runnable can be past its start when stop and then start happen. Its check `mRefreshFuture != null` then sees the new future, clears it and runs the task. That orphans the new schedule and lets a further start queue a second one. Unsynchronized access to the field across threads also has no visibility guarantee.

I make start and stop synchronized. The runnable takes the same lock on PeriodicRefresh.this, and it acts only when mRefreshFuture is still its own future. A runnable cannot name its own Future before schedule returns, so I capture it through a one-element array that is filled in while start still holds the lock. The runnable blocks on that lock, so the slot is set before it can be read. Holding the lock is cheap because runOnUiThread only posts the task. mTask can call start again later without deadlock, since by then the lock is released. A test should pin down that stop then start, while an old run is in flight, keeps exactly one pending future and one task run.